The purchase records screen for a product never shows anything. The presenter takes a page number but never requests records, so the list stays empty and the loading indicators never stop. A product's purchase records should load when the screen opens and reload on pull-to-refresh. When there are no records or the request fails, the indicators should simply stop.

The presenter's getBuyRecordsList does nothing today, and its own comment admits the page argument goes unused. The UI side already works with PurchaseRecordContent. ProjectService.getPurchaseRecord, though, is typed as Observable<List<ProductPurchaseRecord>>, an entity from the activity package, and PurchaseRecordResult.content uses that same type. To wire the presenter to the service without converting between two record types, I'm switching both the service signature and its Callable to PurchaseRecordContent. I'm also dropping the import from the service layer, which shouldn't depend on an activity-level entity anyway. A mapping layer would be the other option, but it adds code for no gain if the fields match.

The service body presumably returns the result's content list, so its type follows from PurchaseRecordResult. Other callers of getPurchaseRecord still need checking in case they expect ProductPurchaseRecord. For edge cases, the presenter should treat a null or empty list the same as an error and only stop the indicators. A test should pin down that the request passes id and page, that the returned records reach refreshList, and that an empty response or an error leaves the list unchanged.